RegisterActivity still builds its click streams with the click observable from the old `rxview` package. Related screens have already moved onto the consolidated `app.*` helpers. The register screen should use the same click-observable type as the rest of the app, so the old helper stops being a dependency, while the submit and title-tap behaviour stays exactly as it is.

RegisterActivity wraps two views with `ClickObservable` from `rxview`. The submit button's stream disables the button and shows `mRefreshDialog` in `doOnNext`, before the request is mapped. That ordering is what stops repeat taps from starting a second registration. The title text stream uses `throttleFirst(500, TimeUnit.MILLISECONDS)` and `bindToLifecycle(this)` before opening `OrderNavigator.openLogin`. Other activities are moving their Rx helpers into `app.ui2`, so this file's `rxview` import is a leftover. The fix is to swap the import and both constructors to `app.rxview.ViewClickObservable` and leave every operator chain untouched.

I'm not changing the stream shapes or switching to `clicks()`/`throttledClicks()` extensions here. Keeping the same constructor call keeps the change mechanical and leaves the ordering guarantees intact. I still need to check that `ViewClickObservable` emits once per click on the main thread and works with the existing `bindToLifecycle`. A test should pin down three things: a second tap while submitting starts no second request, taps on the title within 500 ms open login only once, and nothing emits after destroy.